Deleting a resume record with a long press can remove the wrong row. The response handler removes whatever sits at the index captured when the press happened. If the list changes while the delete request is still pending, for example because another record was deleted first, that index can point to a different record or lie past the end of the list. The wanted outcome is that a successful delete removes exactly the record the user chose, together with its group title. If that record is no longer in the list, the list should be left alone instead of dropping an unrelated entry or crashing.

Today `onItemLongClick` reads the entity at `delPos` from `getResumeItems(fragment)` when the press happens and then waits for a confirmation and a network round trip. When the response arrives with code 0, the handler calls `remove(delPos)` on both the items list and `fragment.groupTitles` and notifies the adapter at `delPos`. The position is fixed at press time, but the list it indexes can shift before the callback runs. Two quick deletions, or a refresh in between, make `delPos` stale. That can silently remove a neighbour's row and title, or throw an index exception when the list has shrunk.

The entity is already captured as a final local, so I look it up again with `indexOf(entity)` inside the callback. I then use that fresh position for both removals and both position-based adapter notifications. I also add `pos >= 0` to the code-0 check, so a record that has already left the list is not touched. Because that check guards the whole block, the total-count decrement below it is skipped too, which keeps the shown total consistent with what was actually removed. `indexOf` depends on how `ItemBeanEntity` defines equality. If it overrides `equals` by content, two identical records could match the wrong one, so that still needs a look; with identity equality it is exact. The class comment and the inline comment about reusing `delPos` both need updating to describe the lookup.

A test should start two deletes, complete the later one first, and check that each response removes its own entity and matching title. It should also check that a response for an entity that is no longer in the list leaves the items, the titles and the total unchanged.